Download notifications can end up with action buttons that do nothing. The pending intents for each notification's actions should stay distinct and working, even when several are built in quick succession. Otherwise, tapping pause, resume or cancel on a download may silently fail.

Right now `FetchRequestListener` picks the PendingIntent request code from `System.currentTimeMillis().toInt()`, and then passes `FLAG_CANCEL_CURRENT`. Android tells PendingIntents apart by request code and intent, not by extras. So if two actions, or two notifications, are built within the same millisecond, they get the same code, and the later one cancels the earlier one. That leaves a dead button. The clock value also carries no meaning: rebuilding the same action lands on the same code only by chance, so nothing deliberate replaces the old intent.

I'll derive the code from the notification and the action instead: `downloadNotification.B()` plus `actionTypeVal`. What `B()` returns is unclear from its name. Probably it is the notification's id, and I should confirm that it is stable per download. With that, rebuilding an action replaces its own earlier intent, and different actions of one notification differ. Because the parts are added rather than combined in a structured way, neighbouring notification ids could still produce the same sum, so that still needs a look. A test should build several actions for one notification back to back, check that each intent stays live with its own action type, and check that rebuilding one action yields the same request code.